The item binding for music rows is written against unclear short names where the AndroidX data binding API belongs: the component type is `y0.l.d`, and the methods are `j`, `g`, `n`, `b`, `f`, `k` and `p`. It does not line up with the real `ViewDataBinding` base class, and it computes the binding array before calling `super`, which Java does not allow. The class should compile against the standard androidx data binding library, override its real methods and behave as before: views land in the same fields and a rebind is queued on construction.

Today `MusicItemBinding2` takes a `y0.l.d` component and calls `ViewDataBinding.j(...)` to map four slots into a local array. Only after that does it call `super(...)` with the image (slot 1), artist (slot 3) and title (slot 2). Its overrides are single letters. `g()` sets the dirty flag to 1 and calls `n()`, `b()` clears the flags, `f()` reports pending work, `k()` returns false, and `p()` accepts any variable id. None of these match the library's abstract methods, and a statement before `super` is not legal Java.

I map the types and methods to the AndroidX names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. To fix the constructor ordering, the public constructor hands `mapBindings(...)` as an argument to a private three-argument constructor through `this(...)`. That private constructor then calls `super` first. `HomeFragmentBinding` and `MainActivityBinding` already use this shape. The other option the code suggests is calling `mapBindings` inline inside each `super` argument, which would walk the view tree once per view, so I reject it. The slot count of 4, the artist-before-title argument order, the tag on the root and the bodies of every method stay the same.

The same renaming runs through the other binding classes, such as `IconItemBinding` and `PlayerBinding`. Any caller still using the short names probably needs a look too.

A test should inflate the music item layout and construct the binding. It should check that the artist and title `TextView`s are not swapped and that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns true for an arbitrary id.